The debug menu has design-system rows (dismiss, confirm, buy Solte Tia, refresh card, biometric confirm, cancel, reset), and no components list opens their screens. Each row should open its own screen from the debug menu so these screens can be reached and checked.

DebugMenuNavigator implements FragmentManagerCallbacks, and it already has methods such as onResume, onPostResume, onPrePause, onPreAttach, onAttach, onPreStart and onPostCreate that take a FragmentManager and commit a screen. The interface is getting seven new abstract hooks, one for each design-system row: onDismiss, onConfirm, onBuySolteTia, onRefreshCard, onBiometricConfirm, onCancel and onReset. No member has a default body, so the interface doc says an implementer must override all twenty-five hooks. Until the navigator overrides the new seven, it will not compile.

I could write a new fragment transaction for each hook. Instead, I will have each new override delegate to an existing navigator method. Which screen each of those methods opens is not clear from the hook names. So I still need to check that, say, onBuySolteTia really opens the right screen through onPrePause. The pairing looks arbitrary, so a comment saying these rows open screens no components list reaches helps later readers. Any other implementers of the interface also need all seven overrides. A test should call each new hook with a FragmentManager and check which fragment gets committed.